The dashboard's TMDB-style cards use inconsistent state field names across loaders. Some set isTodayMoviesEmpty, itemsList or isNutritionWrong, and others set hasError and items. The wanted outcome is one consistent vocabulary for the base TMDB card state, so every loader sets the same fields and the card renders predictably.

In the recently-released-from-TMDB loader, withMovies copies the card with isLoading false, isTodayMoviesEmpty false and the posters in itemsList. withoutMovies sets isTodayMoviesEmpty true. The Radarr recommendations loader uses the same odd names, plus isNutritionWrong, whose meaning is unclear. The Radarr and Readarr recently-downloaded loaders and the popular-shows loader use hasError and items instead. So one card type is being driven through two naming schemes. That probably means BaseTMDBCard's fields are being renamed to isError and items, and every copy call has to follow. isNutritionWrong appears to become needsServiceEnabled.

For this file, the rename is mechanical. withMovies clears isError and fills items, and withoutMovies sets isError true. Note that "no movies" now reads as an error rather than as "empty". That matches what the other loaders do, but the card UI probably needs a look to be sure it shows the intended message. Any remaining users of the old names elsewhere must be updated, or the code won't compile. A test should check that withMovies yields isLoading false, isError false and the given items. It should also check that withoutMovies yields isError true and leaves the existing items alone.